The snackbar calls in AccountHomeFragment and in many other screens pass a bare -1 as the duration. Nobody reading it can tell what that means. The duration should be self-explanatory, and how long each message stays on screen should not change.

Right now AccountHomeFragment calls showSnackbar with a literal -1 for the "Avatar updated" and "Failed to update avatar" messages. The same literal shows up in createSnackbar and showSnackbar calls across the account, renter, owner and utils code. The -1 is a magic number. It only works because it happens to match the Material library's short duration.

I'll pass Snackbar.LENGTH_SHORT, which is -1, and import com.google.android.material.snackbar.Snackbar in each file. Because the value is the same, the behaviour stays as it is, and I don't need a new wrapper or a default parameter on the helpers. The import goes at the top of the import block, as in the sibling files. I also need to find every remaining call site that still passes -1, including the named-argument forms. No test should change. It is worth checking once by hand that these snackbars still appear and still dismiss after the short duration.